The dialog callback that starts real-name verification and then opens the edit page uses meaningless parameter names, `i` and `z`. A reader cannot tell what they stand for without checking the interfaces. They should carry descriptive names so the click handler and verification result read clearly. Behaviour must not change.

Today `onClickedBtn(int i)` checks `i == 1` to decide whether to run verification through `RPVerifyHelper`. Inside the `AuthCallback`, `result(boolean z)` opens the edit page via `PageRouterHelperKt.openGaldaRenEditPage` only when `z` is true. The comments already explain that index 1 is the verifying button and that a false result leaves the user on the list. The parameter names are the only unclear part. I rename `i` to `position`, because it is a button index, and `z` to `success`, because it is the verification outcome. Then the conditions read the way the comments describe them.

This is a pure rename of local parameters. Java does not bind overrides by parameter name, so the `TextAlertDialog.Callback` and `AuthCallback` contracts are unaffected. The comparison against 1 and the true/false branching stay exactly as they are, so the button mapping and the failure path don't change. No test is needed beyond confirming the class still compiles. An existing test of the callback, if there is one, should pass unchanged.